The topic picker row holder reaches its row binding through an untyped getter, with a cast at each use, so a wrong binding type only shows up at runtime. The row holder should state its binding type once and use the binding directly, while showing topics exactly as before.

Today TopicViewHolder extends the non-generic ViewBindingBindableViewHolder. Its Option-taking bind fetches the binding with getViewBinding<RowTopicPickerBinding>() and sets textView.text to option?.displayValue. The type argument there is only a cast at the call site, so the compiler cannot tie it to the RowTopicPickerBinding passed to the constructor. Since the base holder now probably takes type parameters for the binding and the item, I declare RowTopicPickerBinding as the binding type and read viewBinding directly, which is typed as that class. For the item type I pick Any and not Option<String>. The existing override bind(o: Any?) does its own cast, and I probably need this parameter to keep that override's signature unchanged.

Behaviour must stay the same. The override still passes null through the cast, so null clears the text, and any argument that is not an Option still throws. Other subclasses of the base holder probably need the same type arguments and still need a look. A test should check three things. Binding an Option shows its displayValue. Binding null leaves the text empty. Binding any other object throws.